The waiting-list test builds the apply screen by hand, with a fresh BookingViewModel and the service set directly. It never shows that a car park's detail section leads there. So nothing covers whether the rates card for a car park with only a full monthly service offers that service, or whether the apply screen it opens shares the detail's view model. The test should start from the car park's detail section, check what its rates card holds, and open the apply screen the way the rate's button does. The rest of the flow stays the same: success screen, listed in "my waiting list", then left.

Today the test launches the device, waits for the user's vehicles, and takes the activity's widgetController router. It then pushes an ApplyWaitingListScreen that it builds itself, with a new BookingViewModel and setService. From there it calls showContent and follows the entry into the waiting list. Everything before the apply screen is skipped. A break in how BriteZaFragment builds its rates, or in how it hands its view model to the apply screen, would go unnoticed.

I want to push BriteZaFragment.newInstance(carpark) onto the same router and let it load. Its view model arrives asynchronously, and the tabs flow starts empty, so I await both a non-null mBriteZaViewModel and a non-empty getTabsFlow value before asserting anything. Then I pin the rates card's content. The tabs should be exactly MONTHLY. getBookingsByDateFlow should hold one list containing only our service. I copy the map's values into an ArrayList, so the comparison doesn't depend on the map's own collection type.

Opening the apply screen is the awkward part. The real tap goes through triggerServiceTap, which only proceeds once AppStore's login state is LoggedIn, and no reducer sets that yet. I won't fake the login state; that would test a path the app can't reach today. Instead I call the fragment's openServiceScreen with the service directly, which is what the tap handler does once logged in. I then idle the main looper and take the top of the router's backstack, cast to ApplyWaitingListScreen. I assertSame that its getViewModel is the detail's BookingViewModel. That is the real point: the apply screen must reuse the rates' view model, not get a fresh one. The showContent and waiting-list steps after this stay as they are. The class comment should now describe the detail-section entry point and the success screen.

Pushing the detail fragment raises two setup problems. BriteZaFragment builds a navContainer FrameLayout and asks for getChildRouter on it. Conductor probably needs the container to have a view id, and the container has none. So BriteZaFragment needs navContainer.setId(View.generateViewId()) before getChildRouter is called. That fix belongs in the fragment, not in the test.

The second problem is crash reporting. Starting the app this far brings up Crashlytics and Firebase Sessions, and the Sessions Messenger fails under Robolectric. Crashlytics hands uncaught errors on to the default handler, and with none in place it ends the JVM. A phone's runtime always has a default handler, so I install one that prints the stack trace before launching the activity. That matches the device's conditions rather than suppressing Crashlytics. Printing, rather than swallowing, keeps any real failure visible.

The test should pin down several things: the detail section produces exactly the monthly tab, its single booking list is exactly this service, and opening the service pushes an ApplyWaitingListScreen on the same router sharing the same view model. The downstream behaviour stays the same: success callback, entry listed in WaitingListFragment's view model, and leaving it. Once a reducer sets LoggedIn, the direct openServiceScreen call should become a real trigger of the rate's tap. The comment in the test says why it doesn't go through the tap yet.